On the add-password screen, the new-password icon goes onto the wrong view in the verification items. It is set on each item's clear button instead of its leading icon. The password rows then show the wrong icon, and it should sit on the left as the design shows.

In AddPasswordActivity, verifyTypeText and verifyTypeLayout are each cast to EditItemBinding. The code then calls setImageResource with ic_new_password on clearIcon, which is the trailing clear button. That drawable belongs on the leading icon, so the clear button probably shows a padlock and the left slot stays blank. The fix is to target leftIcon in both places. ChangePasswordActivity makes the same switch for newPassword and confirmPassword, which keeps the two password screens consistent. I could instead change the icon inside the edit item's own layout. I won't, because EditItemBinding is shared by email and other fields that should not get a password glyph.

I still need to check whether anything else here writes to clearIcon expecting the old image. The text watchers or password-mode toggles might reset it. A UI test should confirm that leftIcon holds ic_new_password for both items and that clearIcon keeps its default.